The comments in the text-input dialog for a TranslationItem are wordier than they need to be. I'd like them tightened, in line with the wording cleanup happening elsewhere in the project. The wanted outcome is plainer phrasing that keeps the same meaning, so readers can take them in quickly. Behaviour must not change.

The dialog has three comments that need work. The class comment says typed or spoken text becomes the item's message and is "handed to" the callback. The onCreateView comment says setTranslation "must have been called first" because the display name and message are read there. The onClick comment, in the transVoice branch, says voice input is refused for "these three language codes" and a toast naming the language is shown instead. The code is fine; only the prose is heavy. So I'll rephrase these three comments and leave the logic alone.

The risk is losing meaning while trimming. The ordering rule for setTranslation must stay explicit, since onCreateView reads from the translation. The onClick note must still say that voice input is refused for three languages and that a toast names the language. I'll keep "three" because the condition checks several language values, starting with "ne" and "bn". The related fetchSpeech and buildSpeechUrl renames in other classes probably don't touch this dialog, but that still needs a look. With only comments changing, there is no behaviour to test beyond confirming the build still compiles.